The payee address check (ValAdd) result comes back in a payment-details object whose fields don't match what they hold. The payee's VPA sits in "amount", the payee number in "currency", the masked name in "payerAccount", and the wallet address in "status". The error code lands in "txnId", and the Head's orgId and msgId land in "payeeVpa" and "payerVpa". Callers have to know this private mapping, and some callers need comments explaining it. The result object should name each piece of data for what it is, so that code reading a verification result is clear and hard to misuse.

Right now parseValidateAddress fills a PaymentDetails whose fields come from a payment context, and it reuses them for unrelated data. The "SUCCESS" result sets paid. A failure puts the status msg into note and the errCode into txnId. The Resp attributes are copied only when present: addr goes to amount, payeeNumber to currency, maskName to payerAccount, walletAddress to status, type to reference, and code to timestamp. When the Resp data is missing, it sets paid false, a fixed note, and txnId "0". Head orgId and msgId end up in payeeVpa and payerVpa. Nothing here is a wrong value, but every reader must carry this mapping in their head. SendTokenFragment needs a comment to explain it, and DashboardFragment says "txnId carries the error code".

I'm reshaping PaymentDetails around what a ValAdd answer actually contains. Its fields become success, message, errorCode, vpa, payeeNumber, name, walletAddress, type, code, orgId and msgId. The parser then just calls the matching setter for each source. I'm not adding a separate result class next to the old one. The old payment-style fields have no real meaning for this type, and keeping both would leave the confusing setters open to misuse. The constructor keeps the same defaults under the new names: success false, errorCode and message empty, and the rest null.

Because the setters and getters are renamed, every caller must move in step. TspInteractionManager's API-failure path sets errorCode. DashboardFragment tests isSuccess and matches getErrorCode against ERRINTERSERVER, ERRCRTDVIC, ERRPSOREJECT, INVWALLETADDR and ZH. SendTokenFragment and SendTokenStatusFragment build payees with setName, setVpa and setWalletAddress. Other readers probably access the public fields or old getters directly, such as the user-details and pay dialog screens. I still need to sweep them, since a missed one breaks the build or silently reads null. The class is Serializable with no serialVersionUID, so anything restoring an old serialized instance will fail with an InvalidClassException. That probably only matters for saved fragment state.

Behaviour must stay identical apart from the names. A test should pin down several cases. First, a SUCCESS envelope fills vpa, payeeNumber, name, walletAddress, type and code from Resp. Second, a failure copies msg into message and errCode into errorCode, and leaves success false. Third, when the Resp data is missing, the result gets errorCode "0" and the fixed message. Fourth, absent Resp attributes leave their fields null. Finally, the Head orgId and msgId land in orgId and msgId.